The HTTP client setup in HttpCreator does not build against the OkHttp and project APIs we actually ship. It calls timeout setters and header-builder methods by short, unclear names (d, a, b), checks request bodies against an unclear okhttp3.r_2 type, copies requests through a Request.Builder constructor, and reads the server time and token through property access. The file should compile against OkHttp's public API and the current manager classes. Runtime behaviour must not change: the same timeouts, header injection, token skipping and body encryption, with multipart uploads left alone.

Today HttpCreator builds an OkHttpClient.Builder and applies ApiConstant.DEFAULT_HTTP_TIMEOUT in milliseconds through three calls named d, a and b. It adds a network logging interceptor whose level is NONE for debug upload or download traffic. An optional interceptor is added only when there are extra headers. It copies http.headers, adds HEADER_TIMESTAMP from TimeManager.serverTime, adds HEADER_TOKEN from TokenManager.encryptToken() unless isContains matches the URL against noTokenSet, and then rebuilds the request. A second interceptor encrypts any non-null body that is not of type r_2, unless the URL is in noEncryptSet. The default encrypt lambda reads TokenManager.token and returns the input unchanged when the token is empty.

None of those short names exist in OkHttp's public API, so the file does not compile. The fix is to use the real names: connectTimeout, readTimeout and writeTimeout on the client builder, Headers.Builder.add for each header, MultipartBody for the exclusion check, and request.newBuilder() to copy a request. I prefer request.newBuilder() over keeping Request.Builder(request) because OkHttp 4's copy constructor is not public, and newBuilder is the supported way to copy a request. For the managers, I'll call TimeManager.getServerTime() and TokenManager.getToken(). Those are probably declared as functions rather than Kotlin properties, and I still need to check their declarations to be sure.

The mapping of d, a and b onto the three timeouts is unclear, but here it doesn't matter. All three receive the same DEFAULT_HTTP_TIMEOUT, so any order gives the same client. The multipart check is the one that needs care: r_2 has to mean MultipartBody. The surrounding comments describe GET and other non-POST methods passing through unchanged, and encrypting a multipart body would break its boundary format. Everything else stays as it is: the synchronized block around header building, the isContains matching rules, the empty-token plain-text path, and keeping the original content type when re-wrapping the encrypted body with toRequestBody.

Other call sites use the same style of names. The download request class, for example, calls timeout setters, newCall and enqueue through short names and uses an unclear body type. Those need the same treatment so the whole module builds. Its timeout calls assign different values to connect, read and write, so the mapping matters there, unlike here, and each value must go to the right setter.

A test should pin down the observable behaviour. Every request sent through the header interceptor should carry the configured headers plus a timestamp equal to the mocked server time. A URL listed in noTokenSet should get no token, while the same path with a query string should still get one. A JSON POST body outside noEncryptSet should reach the network encrypted with its content type kept, and a MultipartBody should pass through byte for byte. With an empty token, the default encrypt should return the plain body. Finally, the built client's three timeout values should all equal DEFAULT_HTTP_TIMEOUT.